In the exam student presenter, the field holding the ApiRepository is named examService, which suggests a service class rather than the repository it actually is. Rename it so the name matches its type and the code reads clearly for future maintainers.

The presenter keeps a private ApiRepository field called examService. It is created in the constructor next to the CompositeDisposable, and loadArrangement uses it to call getExamArrangementInfo. The name no longer describes the object: it is a general API repository, not an exam-specific service. Anyone reading the presenter could go looking for a service class that does not exist. I'll rename the field to repository, because that matches its type and fits any further calls the presenter makes through it.

The field is private, so the rename stays within this class. I still need to check the rest of the file for other uses of examService, since other load methods probably call through it as well, and each of those must be updated too. Behaviour does not change. The same requests are built and added to subscriptions, so no new test is needed. Existing presenter tests should simply still compile and pass.